The default branch of the config source hands billing a device-identity object tagged "BillingClient:app" when it should hand over a logger with that tag. Billing log output is therefore missing or mislabelled. The remote link URL should also be read as a plain string value.

ConfigSource is a Function0 whose result depends on kind. For kind 0 it reads "vip_reward_code_link_url" through RemoteConfig.getConfigOrDefault, with "" as the default. For kind 1 it resolves a storage volume path. For any other kind it returns DeviceIdentity("BillingClient:app") when AppDependencies.getPlayerLoadControl() is non-null, and null otherwise. The "BillingClient:app" string is a log tag, not an identity. The billing side now gets its purchase logging through a logger obtained from AppDependencies, so this branch should produce a TaggedLogger with that same tag.

For kind 0, I'm switching to RemoteConfig.getString with the same key and default. The value is a URL, so a typed string accessor fits better than the generic lookup. I keep the getPlayerLoadControl() null check and the null result exactly as they are. Any callers that cast this result to DeviceIdentity still need a look. The leading comment still says "device identity" and probably needs updating too. A test should pin down three things: kind 0 returns the configured string, or "" when the key is unset; other kinds return a logger tagged "BillingClient:app"; and they return null when the dependency is absent.